The accessor for the signed-in user on the app singleton is named `getUser_2`. The name says nothing about what it returns and invites confusion with other user accessors. It should be renamed to `getCurrentUser` across every caller, with behaviour unchanged, so that code reading the logged-in user is clear at a glance.

In this activity the publish handler calls `DoveboxApp.getInstance().getUser_2()` in three branches. The first sends a null user to the Login screen with a toast. The second shows the alert dialog when the user exists but `level < 1`. The third reads `gender` for the `click_community_publish` event. The same accessor is used elsewhere in request header code, services, adapters, dialogs, navigators and a test helper. The `_2` suffix is unclear and hides that this is simply the current logged-in user. This is a pure rename, so each call site should switch to `getCurrentUser()` and leave its logic alone, and the null checks and the `level < 1` comparison stay as they are.

I am not adding a deprecated `getUser_2` alias. Keeping both names would let the old one creep back. The remaining call sites in files I haven't touched yet still need a sweep, so the build is the real check. Some callers dereference without a null check, for example `PhotoEditAdapter` and `PhoneBindChecker`. That is existing behaviour and the rename doesn't change it. The login test in `StartApp` should still assert that a user is present after registration, now through the new name.